The home screen's state has no way to say whether someone is signed in, which user it belongs to, which courses are visible, or which courses that user is enrolled in. It also cannot carry a one-off status or error message together with a flag saying whether that message is still waiting to be shown. The home view model needs all of these, and it needs an empty starting state: nobody signed in and every list empty. Existing copies of the state must keep these values, and two states must compare equal only when they match here too.

Right now HomeState has a single constructor taking 23 positional arguments: seven loading booleans, the user name and profile image, the header branding, eleven lists, the set of followed user ids, and the teacher flag. It null-checks the lists with getClass. The static copy takes the old state, a set of replacement values and an int, and always rebuilds through that constructor. equals and hashCode cover exactly those 23 fields. There is no no-argument constructor. The home view model starts its MutableStateFlow with HomeState(), so it needs one that gives a sensible empty state.

The view model also needs more than the state can hold. It wants the signed-in flag, the user id, the list of visible courses, the set of enrolled course ids, a status message and an error message, and one pending flag for each message. I'm adding these as eight final fields. The two collections are non-null and are checked with getClass like the other lists. The user id and both messages are nullable, because "no user" and "no message" are real states.

I'm appending the new values to the end of the existing constructor rather than putting them in a separate holder object. A holder would mean a second equals and hashCode and an extra hop everywhere the view model reads them. Appending keeps the class flat and matches how everything else in it is laid out. I'm leaving the copy signature and its int argument untouched, because the existing callers depend on that shape. Instead, copy passes the eight new fields through from the incoming homeState, with a short comment saying those fields are kept. The downside is that copy cannot change them, so whatever sets them has to build a state through the full constructor.

The new no-argument constructor delegates with all booleans false, an empty user name, a null profile image, a fresh HeaderBranding, List.of() for every list and Set.of() for both sets. I still need to confirm that HeaderBranding really has a no-argument constructor. Because List.of and Set.of are immutable, code that later tries to mutate them in place will fail. That's fine as long as updates go through copy or the constructor.

In equals I'm adding the new fields to the existing chain. The nullable strings go through Intrinsics.areEqual, and the non-null collections use plain equals. For hashCode I keep the existing computation as an intermediate value and fold it into java.util.Objects.hash together with the eight new fields. That keeps hashCode consistent with equals without restructuring the HashUtils chain. The boxing cost is negligible for a UI state. I also need to check whether toString should list the new fields, so that log output doesn't hide them.

Every other direct call to the 23-argument constructor has to pass the eight new values, so those call sites still need a look. The view model changes alongside this one: it updates followingUserIds, and it now loads the followed ids through the community repository's getFollowing, falling back to an empty set if that fails. Tests should check that two default states are equal and have the same hash, and that a copy keeps every new field from its source. They should also check that states differing only in statusMessage, isErrorPending or enrolledCourseIds are not equal, and that a null userId on both sides compares equal.